CallInterfaceActivity uses unclear helpers for two jobs. It rounds the avatar corners through `h_2.bitmapTransform(new RoundedCornersTransform(200))`, and it checks audio permissions through `g0.a_2.a(...)`. Readers cannot tell what these calls do, and they are tied to opaque imports. The avatar should still show with a corner radius of 200, and the screen should still require both RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. Both should be done with the standard, readable library APIs, in line with the other screens and adapters being cleaned up the same way.

At the moment the activity loads `selectedVoiceEffect.getImgUrl()` through Glide and applies a request built by `h_2.bitmapTransform` around a `RoundedCornersTransform(200)`. Neither name says which library type it is. `checkAudioPermissions` calls `g0.a_2.a(this, permission)` for RECORD_AUDIO and for MODIFY_AUDIO_SETTINGS. It returns true only when both come back as PERMISSION_GRANTED. The comment says the pair is requested again if either one fails. The helpers behave like Glide's `RequestOptions.bitmapTransform` with `RoundedCorners`, and like `ContextCompat.checkSelfPermission`. Their names hide that, which makes the file hard to read and maintain.

I'll replace them with the documented APIs directly. That means `RequestOptions.bitmapTransform(new RoundedCorners(200))` and `ContextCompat.checkSelfPermission` for both permissions, plus the import for `androidx.core.content.ContextCompat`. The other way would be to keep a project wrapper such as a `PermissionCompat`. The sibling files are moving away from those wrappers, so calling ContextCompat keeps everything consistent. I keep the radius at 200 and the `&&` between the two checks exactly as they are, so a single missing permission still fails the check. The Locale.UK duration formatting and the rest of the screen stay untouched.

The other files need the same substitution. That covers adapters using `x_2.a(11.0F)`, which become `SizeUtils.dp2px`, and LockScreenSimCallActivity's ImmersionBar calls and notification permission check. After the edit I should confirm that nothing in this file still references `h_2`, `g0.a_2` or `RoundedCornersTransform`. A test should pin down two things. `checkAudioPermissions` should return true only when both permissions are granted, and false when either one is denied. The avatar should still be rendered with rounded corners.